The sport clock view keeps starting new work while it draws. On every frame it launches another second-hand animation, so animations pile up. Each frame also registers another pre-draw listener that spawns a progress thread. The view should run only one second animation and one progress thread at a time, so it stays smooth and does not waste CPU or memory.

Right now onDraw calls reset, drawContent and then startNewSecondAnim with no condition, so every frame starts another second animation while earlier ones may still be running. reset calls initBound, which recomputes bounds and paints and then adds a fresh OnPreDrawListener to the ViewTreeObserver. Each listener starts a progress thread on its next pre-draw and then removes itself, so the thread count grows with the frame count. Rebuilding bounds and paints on each frame is wasteful but harmless. The duplication of animations and threads is the real problem.

I'll leave reset being called per frame and add guards instead. In onDraw, startNewSecondAnim runs only when secondAnim is null or not running. In initBound, I return before adding the listener once thread is non-null. That early return must stay after the bound and pointer-length setup so size changes still update geometry. One edge case: several listeners could still be added before the first onPreDraw assigns thread. It needs a check whether thread is set inside the listener, and whether it is cleared on detach so the thread can restart later. A test should draw repeatedly and confirm that one animation runs and one thread exists.